Several activities keep a second public field that points at the same list or formatter under another name. In CatchUpEpgActivity these are epgHelper, epgItems, dates and dateParser. Readers can't tell which name is the real one, and the duplicates invite someone to reassign one independently later. Each list should have one name, used by everyone who reads it.

Right now CatchUpEpgActivity declares epgList, filteredEpgs, dateList and dateFormat. Beside them sit epgHelper, epgItems, dates and dateParser, which are final fields initialised to the same objects. The loader fills epgHelper, the row click reads epgItems, the date tab reads dates, and DataTask parses with dateParser. All of these are the same instances, so behaviour is correct today. The trouble is that nothing in the naming says so, and the comments on ClickListener already warn that order must match between the activity's list and the adapter's. I'm dropping the aliases, not renaming the primary fields, because the primary names are the descriptive ones and most code probably already uses them.

Every reader has to move to the primary name. That means ClickListener's catch-up row and date-tab cases, MultiLoadTask's clear/addAll, and DataTask's parse. The same pattern appears in DownloadActivity, CatchUpLiveActivity, GalleryActivity, SignInDeviceActivity, CategoriesActivity and DownloadService, so I'll clean those up together. Any remaining references to the old names (streamList, imageList, itemList, urls) still need a look. A test should check that tapping a catch-up row or a date tab still resolves the same item, and that a reload replaces epgList rather than appending to it.